Firmware updates over the air do not work reliably. The image upload stops after the first block, write acknowledgements from the device are never recognised, and some waits can apparently hang with no timeout. Failures such as a missing DFU service or a dropped link can be reported as success. A finished transfer can also leave state behind that makes the next run look complete. The connection parameter write is sent without waiting for the device to confirm it. I want the whole image sent, each write confirmed, and failures reported with the right error code on every run.

In `onHandleIntent`, after the image header is accepted and `onDfuUploadingStarted` fires, `writeNextBlocks` is called once, and then `mTransferComplete` is set to true. From how it is used, `writeNextBlocks` sends one block per call and returns true when nothing is left. Calling it once means a multi-block image stops after its first block. The code then waits for the disconnect, and because `mTransferComplete` is true, that disconnect is treated as success. I want to call it in a loop until it returns true, so every block goes out before the completion flag is set.

Write confirmation is also broken. `onCharacteristicWrite` only sets `mWriteCompleted` when `OAD_SERVICE_UUID` equals the characteristic's UUID. A characteristic UUID never equals a service UUID, so that branch never runs, and every block write probably ends in the write timeout and not on the callback. Even without that guard, the callback compares the hex of `mOadBuffer` against `mLastSentPackets`. The block write path clears `mWriteCompleted` and `mWriteTimeOut` but never records what it sent. So I drop the UUID guard and set `mLastSentPackets` from the buffer before `writeCharacteristic`. The buffer comparison is then the only check, which is the intended one.

Error reporting has two holes. When the DFU service is missing, and when a `DfuDisconnectException` is caught, the code calls `terminateConnection` with codes 3 and 1 but never sets `mError`. The existing comment says a disconnect that leaves `mError` at 0 is reported as success, so both failures probably look like success to the listener. Setting `mError` to the same code just before each `terminateConnection` call fixes this; I still need to check what `terminateConnection` itself does with its argument. There is also state carried between runs. `mTransferComplete` is never reset, so after one successful update the next intent starts with it true, and an early disconnect would be read as success. I reset it at the top of `onHandleIntent` next to the other per-run setup.

The method that sets `characteristic.setValue(buf)`, writes, and then waits on `mLock` for a notification has no write timer, unlike the block write path, which starts one after issuing the write and always stops it after the wait. If the device never notifies, this wait may only end on a disconnect or error. I add `startWriteTimer(characteristic, buf)` right after the write and `stopWriteTimer()` after the wait. The timer is stopped on every way out of the wait, matching the block path, so a late timer cannot fire into a later write.

`writeConnectionParameters` writes the 8-byte buffer and returns without waiting. The next operation can then be issued while that write is still pending, and Android GATT only handles one outstanding operation at a time. I use the existing `writeCharacteristicUntilConfirmed` helper here instead of adding another ad hoc wait, and update the comment, which now says the write does not wait for its callback. I need to confirm that the helper's exceptions fit the method's existing throws clause, which already lists `AbortException`, `DfuException`, `DfuDisconnectException` and `WriteFailedException`.

Tests should check these points. A multi-block image must have every block written, in order, before `mTransferComplete` is set. A matching `onCharacteristicWrite` callback must set `mWriteCompleted` without waiting for the timeout, and a non-matching one must not. A missing service must report error 3. A mid-transfer disconnect must report 1, not success. A second run after a successful one must start with the transfer not marked complete. The notification-enable wait must end through the timer when no notification arrives.